The helpers in CollectionUtils use generic names like `str` for their parameters and loop variables, so readers can't tell what each value means. We want names that describe their role, matching the naming cleanup being done across the other utility classes, without changing any behavior.

In filterNonEmpty, the loop variable is `str`, even though it is one of the `elements` passed in. In emptyToNull, the parameter is also `str`, while the surrounding comments talk about strings in general. The logic is simple and should stay exactly as it is. filterNonEmpty keeps anything whose length is greater than zero, so whitespace survives and a null element throws. It returns a fresh array that can be empty. emptyToNull returns null only for a zero-length string and passes everything else through. So this is purely a rename: `element` in the loop, and `text` for the parameter, to match the `text` naming used in JsonParser and StringUtils.

Renaming a Java parameter doesn't affect callers or the binary signature, so nothing else needs to change. Existing tests should still pass without edits. The tests worth having pin the whitespace-kept rule, the all-empty input returning an empty array, and null passing through emptyToNull.